The reflective invoke helper in ADRefInvoke declares its locals up front, assigns them later and returns through a temporary. This is the same redundant style that linters flag across the codebase. The helper should read cleanly, with each variable scoped where it is used, and behave exactly as before.

Right now invokeMethodWithException declares declaredMethod as null and an uninitialized result before the try. Inside the try it looks up the declared method by name and parameter types, calls setAccessible(true), stores the invoke result in result, and returns it. Any Throwable goes to rethrow. Neither variable is used outside the try, so the early declarations and the temporary only add noise. The cleanup is to declare declaredMethod at its assignment inside the try and return the invoke call directly. I am keeping the catch of Throwable and the rethrow path as they are, because the exception handling is the whole purpose of this helper.

This belongs with similar "return the expression, drop the temp" tidying in other files, such as PlayData and DownloadService.createNotification. It is not a functional change. The lookup order, the accessibility flag, the target, the arguments and the exception flow all stay the same. A test should check that a private method's return value comes back unchanged, null returns included, and that a method throwing still propagates through rethrow as it does today.